When several threads send through the MAVLink tunnel data port at once, a packet can go out carrying another thread's payload. The shared tunnel message gets its payload set outside the lock and is only sent inside it. Concurrent sends must each transmit exactly the bytes they were given, so data is neither corrupted nor duplicated.

In _send, both branches (the default tunnel message and id 248) build a header plus the caller's bytes into tmp and then assign tmp.data straight to msg_tunnel.payload. Only afterwards does the code enter synchronized (msg_tunnel) to call mavLink.send and update lastSendTime. msg_tunnel is a single shared object. So thread A can set the payload, thread B can overwrite it, and then both may send B's data while A's is lost. The lock guards the send but not the field write it depends on.

The fix is to build the bytes into a local payload variable in each branch and assign msg_tunnel.payload inside the synchronized block, just before mavLink.send. This keeps the lock narrow, since the buffer building stays outside it and runs in parallel. Widening the lock to cover the whole method would also work but serializes needless work. The unknown-type path still throws before any assignment, so the compiler is satisfied that payload is definitely assigned. A test should fire many concurrent _send calls with distinct buffers and check that every emitted message carries exactly one caller's intact data.